In the game convocation screen, a player's name in the players list can run into, or sit under, the checkbox area at the end of the row. Names should have real width and end before the checkbox's container begins, so they stay readable. A test should pin this layout down.

The convocation test already waits for "Enzo Fournier" to appear, checks the room indicator, and asserts that rvPlayers sits below tvAvailablePlayers. Nothing checks the inside of a player row, though, so a layout where tvPlayerName collapses to zero width or extends under the checkbox would still pass. The probable cause is the row layout letting the name take its full width instead of being bounded by the checkbox side. Whatever the fix in the row XML turns out to be, the test should pin the result: find the row with rowOf, take tvPlayerName, and assert its width is above zero and its right edge is at or before the left edge of the checkbox's parent.

I compare against the parent rather than the checkbox itself because the tappable region is probably the container around it, and the name must clear that whole area. The width check guards against a zero-width name, which would satisfy the edge check trivially. The assertion has to run after settle and before clickRow, so it measures the row as first laid out.